Several field methods have names that misdescribe what they do. The walk check called "isTileVisible" actually decides whether the party can enter a cell, and other names are similarly misleading. Rename them so the code and tests read truthfully. Tests must use the new names through reflection.

In the movement code, the step routine calls isTileVisible on the target cell to decide canMove. That is a passability check, and in VehiclesAndOverviewTest its result depends on s.vehicle, which makes the name misleading. Other names are off too. updateState(int, int) handles the party bumping an entity. A parameterless updateState runs a script tick. decrementCooldowns lowers unit hp with a floor of 1. pickRandomTile returns an encounter group. deactivate calls handleTap when it only needs to redraw cells. The step path calls ensureStarted on water. I am choosing to rename rather than add wrapper aliases, because wrappers would leave the misleading names around.

Tests reach these methods by string through call(...), so a rename silently breaks them at runtime, not at compile time. Every test using the old strings has to switch in the same change. That means this file's isPassable checks, including the per-mode loop, plus StartAndWalkTest, BattleAndEndingTest and PeopleAndMapsTest. Behaviour must stay identical, so the existing assertions stay as the check. I should still search for any other string references to the old names.